When a user adds a quick-comment preset from a cast's preset list and the server refuses the save, the app shows the error dialog. A second attempt from the same add screen may then never reach the server, so the preset can't be saved without leaving the screen. A refused save should leave the add screen ready to try again, and the retry should be sent and stored.

The scenario runs through the preset flow. I open a cast's details from home and open its presets list. Clicking the last row opens the add screen, CastPresetAddFragment. I type text and press the right action button. With ApiServer.failNext forcing code 5 on PRESET_ADD, the app shows a dialog whose message is the localized string for "5", and nothing is stored. What needs a look is what the fragment does after that failure. Probably an in-flight guard or a disabled action stays set, so a second press on clickActionRight is ignored. Any fix should clear that state on the error path as well as on success, not only once the screen closes.

The test should pin down three things. The error dialog text matches the localized message for the code. The stored preset count is unchanged after the refusal. After a second press, the count for "tester" grows by exactly one, and ApiServer.requestCount for PRESET_ADD is 2. That last check proves the retry really went out once, not zero times and not twice.